The main tab screen and several other activities no longer build against the current session, device and networking helpers. They still call accessors that were merged or renamed, such as separate session-id and auth-token getters. These callers need to line up with the current API so the app compiles again and the session sync and login-log upload keep working.

In startSessionSync this screen reads the session id through UserSession.getSessionId. The login-log upload posts its JSON through apiClient.postJson, using UserSession.getAuthToken and a response handler imported as com.loopj.android.http.f, a name whose meaning is unclear. Those accessors no longer line up with UserSession, which now exposes a single getToken. The other activities also use that token wherever they used the session id. The client call should be execute, which is the shape the other screens already use. So I change both places here to getToken. The login log is fire-and-forget, so I pass a BlackholeHttpResponseHandler, which makes that explicit instead of relying on an unclear class.

The same pass touches other files: imports move from the http package to net, getVersionCode becomes getAppVersion, and ServerConfig.getInstance replaces the per-URL getters. I still need to check the files I haven't touched yet for leftover callers. A test should pin down that the login-log request carries the same token the session sync sends, and that the app builds.